The SPIDR emulator does not answer several commands the way SpidrController expects, so the controller cannot be tested against it on this machine.

A DAC read returns the wrong value. Pixel configuration is accepted but neither stored nor read back. The timer cannot be read. A shutter set through registers is ignored. The trigger frequency is taken in the wrong unit. Some replies have the wrong shape.

I want the emulator to behave closely enough to a real board that an automated test can drive the controller through these calls on the local network and check the results.

The emulator runs a switch on the command id. For DAC reads (0x11a) it takes the DAC index from the upper 16 bits of arg1, but the controller sends the plain DAC code in arg1. The lookup therefore lands on index 0, and the reply does not carry the code back in the upper half. I index dacs[devnr] with arg1 directly and put arg1 shifted left by 16 above the stored value, so a setDac followed by getDac round-trips.

Several commands (0x124, 0x125, 0x908–0x90b) reply through the short assemble form with only a 0. Every other reply carries cmd, dum1 and devnr, so these probably do not parse as a proper reply on the client side. I move them onto the same full reply as 0x558 and 0x907. The start command (0x442) also replies without a data word, and I give it a 0.

Pixel configuration is currently only echoed. 0x22a acknowledges without storing anything, 0x22d is unhandled, and 0x22e just returns 0. I keep one byte per pixel per device at x + 256·y, so reading a column back is a simple walk over rows.

For 0x22a, the number of columns follows from the message length: (serial − 20) / 192. Each column is 32 groups of six bytes holding eight 6-bit pixels. The groups are filled from the end of the data, as setPixelConfig packs them. Reading them in the wrong direction is the edge case most likely to go wrong, since it would scramble rows without failing outright. I read each group's six bytes in reverse into a long and mask six bits per pixel. The 0x22d reply then returns 256 bytes for column arg1, and 0x22e clears the device's array.

The timer read (0x552) is missing. I keep a start time that the restart-timers command (0x550) resets. The read reports elapsed time in 25 ns ticks, low word first and then the high word.

The trigger configuration stores the frequency as MHz and computes the interval as 1e12 / freq. The controller probably sends Hz, so I rename the field to freq_hz and use 1e9 / freq_hz.

The shutter can also be set by writing registers 0x294, 0x298 and 0x29C through 0x784, and newer client code uses that path. I could drop 0x441 and always read the registers. Older clients still use 0x441, though, so I track which path was used last. A register write to any of those three sets a flag, and 0x441 clears it. When the flag is set, sendFrames takes its count from regs[0x294] and its interval from regs[0x298] × 25 ns. The length register only raises the flag and does not otherwise shape the frames.

To test this, I need a test that starts the emulator once in the JVM on 127.0.0.1 and then uses a controller aimed at net 0. That is easier if the controller can be built from a network number, and the example programs that hard-code addresses should use the same helper.

The test should pin down the DAC round trip for more than one DAC, and register set and get. It should check that the timer grows after a short sleep. Most importantly, it should check that a random full 256×256 configuration written with setPixelConfig comes back identical from getPixelConfig, since that exercises the packing order end to end.